The ICT services flow no longer builds because its model field names have changed. The summary screen's view model still builds summary items with a field name that has been renamed. Its three summary rows need to use the current name so the module compiles.

IctSummaryVM builds IctSummaryItem entries in three places: product names with an empty second line, name/value pairs, and the installation date row. The installation row joins the date and `requestBody.reserveTime` formatted through `toDisplayHourLongLocaleDate(app)`. Every one of these passes the second line as `details`. The item model's field is probably now `subTitle`. The sibling IctScheduleVM is also being moved to renamed fields: `title`/`isEnable`/`time` on IctHour, `dayName`/`fullDayName` on IctDay, and `reserveDate`/`reserveTime` on IctDateBody. So the old named arguments here would no longer compile.

I'm only renaming the named argument at each call site and leaving the values as they are: the empty string, `it.value` and the date/time string. I won't add a compatibility alias or keep both names, because that would hide the inconsistency. Other users of IctSummaryItem, such as the adapter or layout binding, still need checking for any remaining references to `details`. The main test is that the code compiles. Beyond that, each summary row should still show the same subtitle text as before.